The rainbow skybox draws its rainbow's radius and anchor position from the global Math.random(), so the layout can't be reproduced from a seed. The rainbow's placement should be deterministic for a given seed, so the same sky can be regenerated and tested.

Right now randomiseRainbow calls Math.random() seven times. It makes four throwaway draws, then one for the radius (350 plus up to 200), one for the anchor offset (up to 0.6), and one coin flip below 0.5 that negates the offset. Because Math.random() uses a shared, unseeded generator, nothing about the rainbow can be replayed. The fix is to take every one of those draws from a seeded generator, myRandomGenerator, using nextDouble(). I'm keeping the four unused draws so the sequence position stays aligned with the other consumers of the seeded stream. Dropping them would shift every later value. nextDouble() has the same [0,1) range as Math.random(), so the bounds and the sign flip behave as before.

myRandomGenerator has to exist and be seeded. I still need to check how it is declared and initialised in this class or in SkyBox, and how its seed is passed in. Other SkyBox subclasses probably need the same treatment. A test should build two boxes with the same seed and assert the rainbows end up with identical radius and anchor. It should also check that the radius falls within [350, 550) and that |anchorX| stays below 0.6.